Two problems on the main page. After a failed authorisation the user sees the failure toast, but the Bluetooth link to the DSP seems to stay up. And while the user keeps turning the main volume knob, the displayed volume can jump back to the device's value. Both should behave as the comments describe.

On auth failure the code calls `BlueToothClientManager.getInstance(...).disconnect()` and discards the result. The link seems to stay up, so `disconnect()` probably builds a request that only runs once it is queued. The fix is to call `.enqueue()` on it. The app-exit path in `MainActivity` makes the same bare call, so it needs the same fix.

In `setMainVolume`, `mHandler.removeCallbacks(null)` does not cancel the reset posted earlier. Each call stacks another reset, and the oldest one clears `isMainSetting` 2000 ms after the first turn. Event 1036 then pulls the volume back mid-gesture. `removeCallbacks` needs the actual Runnable, but each call posts a new anonymous one. So I'll use `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I still need to check that nothing else posts to `mHandler` and relies on surviving.

Tests should pin down two things. After an auth failure, the peer really disconnects. Across repeated knob turns, `isMainSetting` stays set until 2000 ms after the last turn, not the first.